The ad adapters signal "no eCPM available" with a bare -1 literal scattered across many getECPM implementations, and comments have to explain what it means. They should use the shared named "no eCPM" value from the common constants, so the meaning is explicit and stays consistent across every network adapter.

SigRewardVideoAdapter's getECPM returns a hard-coded -1. That is the same sentinel the other adapters use for "no price", whether they are Sigmob, Tianmu, Baidu, HuYu, Bz or KS. The bidding adapters return the SDK's ecpm only when the ad is loaded and sdkSupplier.bidding equals AdsConstant.AD_BIDDING, and otherwise fall back to -1. One Baidu comment already says -1 matches AdsConstant.VALUE_NO_ECPM. So the named constant exists, and the literals simply bypass it. I'm referencing that constant instead of adding a per-adapter companion value, so there is one source of truth.

This adapter doesn't import AdsConstant yet, so it needs the import. The value probably stays -1, so callers comparing against it should behave the same, though I still need to confirm the constant's value. Any comment that only existed to explain -1, like the Baidu one, can go. The same substitution goes into each sibling adapter. A test should pin down that getECPM returns AdsConstant.VALUE_NO_ECPM for non-bidding adapters.